The focus timer and statistics timer screens read and write the focus settings (last countdown length, focus minutes, rest lengths and interval, display style, start mode, bound tasks) under names the absorbed-settings class does not offer, so those callers cannot use the stored settings. They should read and write the same stored values the existing accessors use, with no change in behaviour or storage.

Today ConfigSettingAbsorbedAction exposes these values only through its own names: getCountDownMills/setCountDownMills, getTomatoMinutes/setTomatoMinutes, getTomatoLongRestInterval, getTomatoLongRestMinutes, getTomatoShortRestMinutes, getAbsorbedStyle, getAbsorbedMode and getLastBindTasks/setLastBindTasks. The timer screens probably ask for countdown time, focus minutes, show style, start mode and task ids instead. I could rename the callers, but the existing names are probably used elsewhere, and renaming them would touch every current caller. So I add thin static aliases that only delegate, keeping one storage path and whatever saving the existing setters already do, as with setTomatoShortRestMinutes, which calls config.save(). The same pattern is used for HabitPageSortAction, TaskModuleAction and the new CountDownPrefs.

I give only the setters the callers need: countdown time, focus minutes and task ids. The rest-length and interval values stay read-only here. The doc comments record the meanings: a countdown of 0 means unset, show style 0 is the progress ring and any other value the flip clock, and start mode 2 is flip mode. List is probably already imported, since getLastBindTasks uses it, but I still need to check. A test should check that each alias returns exactly what its underlying getter returns, and that the three setters round-trip through the original getters.